The activity for editing or adding a member's organization position still points at the old package and member names for the message dialog, the base activity and the screen transition helpers. Those shared classes now live under new packages with clearer names, so this screen no longer lines up with them. It should build against the current shared code. It should keep behaving exactly as it does today: the same error and success dialogs with the same theme choice, and the same exit animation when the user goes back.

This activity builds its MessageDialog by hand in several places. Each time it fills a builder, then checks `builder.theme`: a value of 0 calls the context-only constructor, and any other value is passed to the two-argument constructor as the theme. It then clears the dismiss listener, attaches the builder and shows the dialog. On back press it calls `super.onBackPressed()`, then `finish()`, then `ActivityTransitions.finishTransition(this)`. The imports point at `dialog.MessageDialog`, `ui.BaseActivity` and `util.ActivityTransitions`.

The shared code has been regrouped. Other click handlers already use `dialogs.MessageDialog` with a builder whose theme field is `themeResId`. They also call `transitions.ActivityTransitions.applyExit` on back and exit paths and `applyTransition` on forward navigation. So this file needs three import updates: `dialogs.MessageDialog`, `base.BaseActivity` and `transitions.ActivityTransitions`. Every `builder.theme` read becomes `builder.themeResId`, and the back-press exit becomes `applyExit(this)`. The same inline pattern repeats across four dialog sites. I could fold them into one helper, but that would change structure beyond a rename and make this harder to review against the sibling files, which keep the pattern inline. I'll rename in place and leave the branch logic alone.

I still need to check a few things in the wider project. `applyExit` should perform the same animation that `finishTransition` did, and since the other handlers use it on their finish paths that seems likely. `base.BaseActivity` should expose whatever this activity overrides. The builder fields this file sets besides the theme, such as `context` and `buttons`, must exist under those names on the new builder. Other activities that still import the old packages will need the same treatment, so I'll search the project for leftover `dialog.`, `ui.BaseActivity` and `util.ActivityTransitions` references.

The edge cases stay as they are. A theme of 0 still selects the single-argument constructor. The dialogs that get a null dismiss listener still leave the activity open when closed without OK. On back press, `finish()` still runs before the exit transition call. For testing, a compile check is the main gate. Beyond that, a quick instrumented or manual pass should confirm that each dialog path shows, that the default and non-zero theme branches both construct a dialog, and that pressing back finishes the activity with the expected exit animation.